The home screen shows the contact card and the dashboard card more than once whenever their data is loaded again, for example on a refresh or a repeated result. Each of these cards should appear exactly once and show the latest data, so the screen stays correct and readable.

In HomeFragment, each success result appends a new item to the shared `items` list. The contacts result adds a `ContactBean` built from `data.username`, `data.mobile` and so on. The dashboard result adds a `DashboardItem(data)`. Nothing clears the earlier entry first, so every repeated success stacks another copy of the same card. Whatever `homeAdapter` renders from `items` then shows duplicates.

The simplest fix that keeps the list's other content and order rules as they are is to drop any existing items of that type just before appending the fresh one. That means `items.filterIsInstance<ContactBean>()` or `<DashboardItem>()`, passed to `removeAll`. I use a set so each membership check during removal is cheap. Replacing the item in place by index would also work, but it needs a lookup and a fallback for when the item is missing. Removing then appending avoids that, though the refreshed card moves to the end of the list. I still need to check whether the adapter relies on position. A test should deliver two success results for each source and assert that exactly one item of each type is present and that it holds the second payload.